The image-quality setting, which hides images or picks tiny, low, normal or high quality, is stored in a config field named `pageType`. That name says nothing about images, so anyone reading the settings form, the request setup or the save/load code has to guess what it controls. The field should be named for what it is, with no change in behaviour or in the stored settings.

The static byte `AppConfig.pageType` is documented as "Image mode 0 hide, 1 tiny, 2 low, 3 normal, 4 high". It defaults to 3 in `resetSettings`, is written as the second byte of record 65552 in `saveSettings`, and is read back from `b[1]` on load. `ClearDataForm` binds it to `picViewChoice`, both when filling the popup and when `saveDefaultCommand` stores the selected index. `HttpClient` copies it into `requestContext.sortOrder` when it is above 0. The name `pageType` is the only thing at odds with all this.

I'm renaming the field to `imageMode` everywhere rather than adding a second alias, because two names for the same static would invite drift. The record layout stays as it is, so settings already saved still load the same byte into the same slot. I'll leave the form's other popup-to-field pairings and the odd use of `sortOrder` in `HttpClient` alone; they are separate concerns. The compiler will flag any reference I miss, but I should still search for `pageType` in strings or reflective lookups. A test should check that saving and then loading settings round-trips the image mode value in byte 1.